The slot machine screen's code is harder to read than it should be. The field that holds the "video ad loading" dialog is named as if it were an error dialog. The method that shows the ad-load failure message has a typo in its name ("Add" for "Ad"). The reward-stop logic builds an array of reel results that is never used. The pull-animation helper takes a parameter whose name says nothing about its meaning. Please clean these up so the names match what the code does and dead code is gone. Behaviour must stay exactly the same.

The screen keeps a volatile `UiDialog` field called `loadAdErrorDialog`. Only `showLoadingMsg` creates it, with the "VideoAdLoading" text and a Close button that goes back to the character screen. `render` hides it whenever `loadingAdMessageShowed` is false. So the field never holds an error; it is the loading dialog. The real error dialog is built locally in `showErrorAddLoad` from "VideoAdNotLoaded". Anyone reading `render` or `onRewardedVideoAdFailedToLoad` would reasonably think the error dialog is the one hidden every frame. That is the main source of confusion, and the reason to rename the field to `loadingAdDialog`.

The rename has to cover every use: the null check and hide in `render`, and the lazy creation, title alignment, sizing, padding, button and `show` call in `showLoadingMsg`. The field stays volatile, and `showLoadingMsg` stays synchronized. I am only changing names, not how the dialog is shared between the ad callbacks and the render thread. The hide-on-every-frame logic in `render` keeps its current behaviour as part of this cleanup. Any change to how that flag is handled belongs in a separate change.

`showErrorAddLoad` gets the obvious fix, `showErrorAdLoad`. Inside this class its only caller is `onRewardedVideoAdFailedToLoad`, which I update. The method is public, though, and I still need to check whether anything outside this class calls it. The `AdvCallerScreen` interface and the ad-provider code are the likely places. If an external caller exists, it must be renamed too, or the build breaks. The method has no `@Override`, so it is probably not part of the interface. That is an inference I should confirm rather than assume.

In the stop handler, just after the early return, the code builds `result`, an `Array<String>` sized to `reels.size` and filled with each reel's `result`. Nothing reads it. The reward is computed from `selected`, which is built directly from reels 0, 1 and 2 and passed to `slotMachineService.processReward`. I remove the unused array. I considered the other option: keep the loop and pass `result` instead of `selected`, which would also handle any number of reels. But that changes what goes to `processReward` whenever the reel count is not three, and this task is a no-behaviour-change cleanup. So `selected` stays as it is. Removing the loop may leave the `Array` import still needed, since `selected` uses it, so there is nothing to tidy there.

`createPullAction(int xx, float delay)` uses `xx` only as a sign multiplier: `ang1 = xx * 50` and `ang2 = -ang1`. I rename it to `direction` and update the explanatory comment, which describes the `-1` case, to use the new name. The arithmetic and the action sequence stay the same. Call sites pass it positionally, so they need no change.

There is little new to test, because behaviour should be identical. The checks that matter are these. The project compiles after the method rename, which covers any outside caller. The loading dialog still appears when `showLoadingMsg` runs and is still hidden by `render` once the flag is cleared. A failed ad load still closes the loading dialog and then shows the "VideoAdNotLoaded" dialog. Stopping the reels still pays out from the first three reels' results. If there is a test around `onRewardedVideoAdFailedToLoad`, or around the reward passed to `processReward`, it should pass unchanged.